Sharing a quote today opens a bare sheet: the quote as plain text and a single OK/好的 button. Users can't choose how the quote looks, can't save it as an image, and get no feedback. Photo sharing is being reworked into a proper page with a "Share Image" header and back, a themed preview, a theme picker, a status line, and save and share actions. The quote share sheet should offer the same page so both share flows look and behave alike. The answer sheet (three buttons) should stay as it is.

ClickLambda feeds a lazy column for two sheets. For kind 0 it emits two items through Body. Index 0 draws `texts[0]` with CalmToolParts.text in the primary text colour. Index 1 draws a primary button labelled "OK" or "好的", chosen by `language.enabled`, that runs `action`. Kind 1 emits one Body per entry in `texts`. Each Body is a primary button that records the pick through Pick and is disabled for the answer already chosen. Only the kind 0 path is the problem: it is a confirmation dialog, not a share page.

The photo share page is being rebuilt as three list items: the CalmContentRenderer header in kind 3 with the back callback, a body with the preview in the theme held in one state, the theme picker and a status line from a second state, and then the save/share row. The quote page should follow that shape. I give kind 0 its own branch that emits the header first, built from `language`, `colors` and `action`, so the old confirm action becomes the back action. Body 0 and Body 1 follow. The header takes id 1150207400, and the bodies keep 1150207401 and 1150207402, so body ids match the old scheme. Kind 1's loop keeps its old numbering, now bounded by `texts.length` only.

Body 0 reads the current theme from `third` as an EmotionType. It draws the quote with ShareImageKt.QuoteBlock, so the preview matches how the quote will be rendered. Below that comes ShareImageKt.MoodSelector with a callback that writes the picked theme back into `third`. Then it reads `fourth` as a String and draws it in the accent colour only when it is non-empty, so there is no blank line before anything has happened. Body 1 opens a full-width Row (Start, Top) and runs ComposeScreenLambda in its kind 8 form with `language`, `context`, the quote, `third` and `fourth`, then closes the node. Save and share sit there and report back through `fourth`. I could have put the chips in Body 1 inline, but reusing the shared lambda keeps the button wording and save behaviour in one place, next to the photo page's equivalent. The language check moves to `isEnglish`, which is what the share helpers take.

Some cases need care. `third` must always hold an EmotionType and `fourth` a non-null String, or the casts and `isEmpty` fail. Probably the caller seeds a default theme and an empty status; I still need to check how those states are created. The picker callback runs outside composition and only sets state, which is what should trigger the redraw. Kind 1 must not touch `third`, `fourth` or `context`, and its path stays as it was.

Beyond this file, the ComposeLambda branch that builds the kind 0 sheet must pass a context and the two states. ComposeScreenLambda needs a kind 8 that saves and shares the rendered quote and writes the outcome to the status state. Both still need a look.

A test should pin down several things. Kind 0 produces exactly three items: the header, the card, then the row. Picking a theme updates `third` and re-renders the quote in that theme. The status line appears only when `fourth` is non-empty. Back runs `action`. Kind 1 still yields one button per text, disabled for the current choice.